The offline snackbar observer no longer fits the lifecycle-observer base class and the connectivity helper it builds on. Both have renamed the members this observer uses: how per-event handlers get registered, and the connected/disconnected LiveData. The class now stops the build. I want it brought back in line with those APIs while keeping its behaviour exactly as it is. It should still register on create and resume, and still warn about going offline, offer going back online, and dismiss snackbars. This matters because these snackbars are how users learn about connectivity changes in offline mode.

Today the init block registers two handlers through addEventHandler, one for Lifecycle.Event.ON_CREATE and one for ON_RESUME. The observer also reads connectivityHelper.disconnected and connectivityHelper.connected in two places. First, onActivityResume checks them with isTrue() to decide whether to call showOfflineSnackbar or showBackOnlineSnackbar. Second, observeLostConnection and observeConnectivity observe them, using the activity as the lifecycle owner. Those member names have probably been renamed in the base class and the helper, to addEventCallback, disconnectedFlag and connectedFlag. So this file fails to compile, and the fix is to follow those names.

I want a pure rename with no change in logic. I could add aliases back in the helper or the base class so this file stays untouched. That would leave two names for the same LiveData, and callers would drift between them. Updating the call sites keeps one vocabulary across the project. Each replacement refers to the same kind of thing as before: a registration call taking an event and a method reference, and a boolean LiveData that exposes isTrue() and observe(owner). Before I rely on that, I still need to confirm that disconnectedFlag and connectedFlag really are boolean LiveData with isTrue().

The conditions around those reads must stay exactly as they are. A null properties object from providerServerPropertiesRepo still counts as offline mode disabled, so neither the offline warning nor the back-online prompt fires. The offline warning still requires offline mode enabled, offlineModeTracker.isOffline false, and disconnected true. The back-online prompt still requires isOffline, canGoOffline() and connected all true. The observers stay registered with the activity as owner, so LiveData still drops them when the activity is destroyed. The nested null check and the enabled check inside the observe lambdas are also left alone. I also need to look for other users of the old helper members and the old registration method across the project, since those would break the same way.

A test should pin the resume behaviour under each combination of enabled, isOffline, canGoOffline and the two connectivity flags. When the properties are null, nothing should show. The observers should react to changes in the renamed flags: disconnecting while online shows the warning, and reconnecting while offline with canGoOffline true offers going back online. Finally, a test should check that the create and resume callbacks both fire through the new registration call.